The find-house acceptance tests cover only part of how users post and browse "seeking" requests. Nothing checks that a user can post a rent-seeking request through its own form, or what that form sends: the district, the subway line and its stations. Neither list of requests is checked to leave out the other kind. No test confirms that a freshly posted request shows up in the user's own list as pending review. The favourites screen is not checked to keep houses for sale and houses for rent on separate tabs. These gaps should be closed so regressions in these flows are caught.

The suite already posts a buy-seeking request in j41_postABuySeekingRequest. It walks four picker fields in an inline loop: tap the field, find the picker's bar through its "取消" button, reach the wheels beside it, turn the room wheel to item 1, and confirm with "确定". pickPlace idles 100 ms and then calls performClick on the location field. The rent-seeking form has no test at all. The two browse tests only check that expected rows appear, never that rows of the other kind are absent.

The main gap is a rent-seeking post, so I am adding j40_postARentSeekingRequest. It uses the same entry path as the buy test: the seeker card, item_back, then img1. It picks 新天地 on the map and the 2号线 row, selects rg_btn2, and works through house_type, room_num, how_long, my_sex and roomie_sex. It accepts the check-in date dialog with its positive button and fills in price, title and description. The rent form drops taps that come less than 800 ms apart. So the inline "performClick after idle(100)" pattern from the buy test would likely lose taps here, and pickPlace has the same problem. I am switching both to Steps.tap, which probably lets enough time pass between taps, and putting the picker steps into one pick(form, field, item) helper where -1 means "confirm the wheel as it opens". The buy test's loop then becomes a single line calling that helper, and its behaviour is unchanged, since the room wheel still goes to 1.

For the posted record, I check what the stub server stored in "find": flag "1", region 黄浦区, subway_show 2号线, and stations containing 人民广场. I compare the stored count against the count taken before the post, so the test does not depend on what the fixture already holds. After the "信息将会被人工审核后上线" screen, both post tests open my_find_btn from the same MainActivity. They wait for the new title and assert "审核中", which pins down that a new request is listed as pending review and not as live. That means holding on to `main` in the buy test too, not calling main() inline.

For the lists, I add one negative assertion to each: the rent-seeking list must not show "求购 陆家嘴三房", and the buy-seeking list must not show "求整租 徐汇两室". Each assertion runs after waitShows has confirmed the list is loaded, so an empty list cannot pass by accident.

For favourites, I also collect house 6, which is probably the rental 梅园新村 一室户, next to house 5, 翠湖小区 三室两厅, which is for sale. The test waits for both titles on the screen. It then goes through the support fragment manager's fragments and checks that the SellCollectFragment view does not contain the rental and the RentCollectFragment view does not contain the sale house. One edge case is a fragment whose view is not created yet. I need to check that both tabs are attached by the time the titles show, or dump could be handed a null view. This needs the support Fragment and FragmentActivity imports and the two fragment classes.

The tests should pin down the rent form's payload fields, the pending-review state after posting, each list's filtering by kind, and the split between the two favourites tabs.